On the doctor detail screen, tapping the consult or reservation button before the doctor's details have finished loading can crash the app or open the next screen with missing data. Taps on these buttons should do nothing until the doctor's account details are available.

In the click handler, the consult case builds an Intent for ConsultDoctorActivity and, per the existing comment, takes the doctor id from the loaded detail bean. The reservation case builds an Intent for ReservePlusMainActivity and puts _doctorId as "doctorId". If _doctorAccountBean is still null because the detail request has not returned or has failed, the consult path probably throws a NullPointerException. The reservation path probably either reads the bean further down or depends on it being loaded.

I'll add an early null check on _doctorAccountBean at the top of each case and just break, so the tap is ignored. I prefer this to disabling the buttons until load finishes, because that means tracking button state across every load and error path. A test should tap each button while the bean is null and assert that no activity starts and nothing crashes. It should also check that both buttons launch normally once the bean is set.